In AttributeFragment, the root-view and search-cancel click handlers go through the generic ClickConsumer and ClickDispatcher helpers. Each is keyed by an integer code, so what a click does cannot be seen where the listener is set. The handlers should be written out at their call sites. The behaviour must stay the same: the root view for entry point type 2 swallows clicks, and cancel clears the search input.

Right now the root view gets ClickConsumer(2) when entryPointData.entryPointType is 2, and searchCancel gets ClickDispatcher(attributeBinding, 14). Both route through an opaque integer, so a reader has to open the helper classes to see what happens. The comment says the cancel handler receives the whole binding "so it can reach the other search views". That hints at more than clearing text, so before I inline it I have to check what code 14 actually does in ClickDispatcher. I believe it clears searchInput, which then fires the doAfterTextChanged search with an empty query. ClickConsumer(2) probably just consumes the click, so an empty lambda is equivalent, provided it has no side effects.

Once both uses are inlined I can drop the two imports. I will leave the helpers in place, since other fragments may still use them. A test should confirm that tapping cancel empties searchInput and re-runs the search with "". It should also confirm that for entry point type 2 the root view is clickable and taps don't reach views behind it.